The booking history screen writes the user's email address to logcat twice: once when it reads the email from the intent extras, and once before fetching history, from the session's guest email. Logs should not carry personal data. They should only show whether a value is present, as the other screens now do.

Today the history activity logs `emll` in full, right after taking it from the intent extras. Later, in the background task that calls `Services.getOne`, it logs `sessionManager.getGuestEmail()` in full, under a tag that is confusingly named after `getCheckLoginStatus`. On any device with logcat access, a user's email ends up in the log buffer. The other activities are getting the same treatment: most of their log calls for personal fields now print a presence boolean instead of the field itself.

I'll keep the log calls and their tags and only swap the value for a `!= null` check. That still shows whether the email made it through the extras or the session, which is what these logs were for, and it avoids deleting them outright or adding a masking helper. A null email stays a valid case and just logs false. The `apicall_response` log after `getOne` still prints the full response, which may itself contain booking details. That needs a look, though this change leaves it alone. A test should assert that the email string never appears in the output of either log call.